SelectPlanAdapter no longer compiles against the updated pricing model. That model changed how a pair's default plan and its displayed price are exposed. The plan list has to build again and still show each plan's name, description and monthly price the same way.

Today the adapter takes pair.defaultPlan as a plain value and appends pricePlanData.priceFormat after the currency symbol in tvMonthPrice. The pricing model probably now declares defaultPlan as nullable and exposes the display price as priceText instead of priceFormat, so both uses fail. NeoSelectPlanAdapter needs the same two adjustments, and it's better that the two adapters stay consistent.

I'll assert non-null on defaultPlan with !! rather than adding a fallback or skipping the binding. Each pair in this list should always carry a default plan, so a missing one should fail loudly instead of showing a blank row. That assumption still needs checking wherever the pairs are built. The rest of the text styling stays as it is. A test should bind a pair with a default plan and check that tvMonthPrice reads the symbol, then the price text, then "/Mo".